The reservation order detail dialog still goes through the old catch-all view helper class for click debouncing, double-tap handling, clipboard copy with a toast, colour and string lookup, and coroutine launching. It also imports an event bus helper from the old package and relies on unclearly named imports for its event-subscription annotation and its countdown timer. The other order and move-car screens now use the shared Kotlin view and context helpers and the standard EventBus and RxJava types. This dialog should match them, with readable imports and the same behaviour as today, so that it builds against the shared utilities and stays maintainable.

Today the fragment routes almost every UI interaction through ViewUtils. The back button, the cancel-reservation button and the delay button use ViewUtils.setOnNoDoubleClick. The order-id view uses ViewUtils.setOnContinuousClick for its copy gesture. Both the double-tap and the long-press paths call ViewUtils.copyToClipboardAndToast with "订单编号复制成功". Colours come from ViewUtils.getColor, dialog strings from ViewUtils.getString, and loadOrderDetail runs inside ViewUtils.launch(this). On top of that, the subscriber annotation is imported as l_2 from w2, the ticker type as p_2, and the observe scheduler is written as x1.b.c(). These names are unclear, and I can't tell from the file that they really are greenrobot's Subscribe, RxJava's Flowable and the Android main-thread scheduler.

The sibling screens have already moved over. Between them, OrderDetailFragment, MoveCarDetailFragment and OrderReserveItemAdapter now import setOnThrottleClick, copyToClipboard, getAppColor, launchInFragment and getString from com.parking.changsha.utils. They get the event bus helper from event.EventBusHelper, and the two fragments use org.greenrobot.eventbus.Subscribe. OrderDetailFragment keeps its call sites unchanged by importing event.EventBusHelper under the alias EventBusUtils. I'll do the same here so that the EventBusUtils.register(this) line stays as it is.

Most of the mapping is mechanical: each setOnNoDoubleClick becomes the setOnThrottleClick extension on the view itself. The continuous-click copy needs more care. It has to map to a double-tap extension, setOnDoubleClick, and not to a throttled single click, or a single tap would start copying. I should check that setOnDoubleClick really fires on the second tap, as the old helper did. The long-press handler keeps returning true so that no click fires after it, and it now calls copyToClipboard on the code string with the same toast text. Inside a Fragment, an unqualified getString(Int) resolves to the member function. That means the imported getString is shadowed and these calls use the member, which is what the cancel-message branch already relies on.

For the timer, I'll write Flowable.interval(1, 1, TimeUnit.SECONDS) and observe on AndroidSchedulers.mainThread(), spelled out in full, so the tick keeps landing on the UI thread when refreshAbleTime touches the binding. Its one-second initial delay and one-second period stay exactly as they are. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). This matters beyond readability, because greenrobot finds subscriber methods by that annotation and probably rejects a registered object that has none. The ViewUtils import goes away completely, since no other reference to it is left in this fragment.

Nothing else changes. The refundStatus check still shows the cancel button only for 0 or 3 and hides it otherwise. The status-1 branch still hides firstText, secondText and both buttons. The confirm dialog keeps the same resource ids. The other files in this migration need their own matching edits, and I should check that the utils package really exports every extension I import here.

A test should check the following. Tapping back dismisses the dialog, and rapid taps are throttled. A double tap on the order id copies the code, while a single tap does not. A long press copies the code and consumes the event. The cancel button is visible only for refundStatus 0 or 3. Timer callbacks run on the main thread. Registering the fragment on the event bus succeeds, and a MessageEvent2 posted on the bus reaches onMessageEvent.